The endless-scroll listener calls its layout managers through short, unclear member names: `r`, `J()`, `j1(null)` and `l1()`. No reader can tell what they return. It probably also won't compile against the public RecyclerView API. The listener should read the span count, item count and last visible positions through the layout managers' documented methods, with the same paging behaviour as today. That makes the class maintainable and buildable alongside the related widget classes being cleaned up the same way.

Today the constructor multiplies `visibleThreshold` by `layoutManager.r`, and the comment reads r = 3 as turning 5 into 15. So `r` is probably the span count. In `onScrolled`, `J()` provides `totalItemCount`, probably the item count. For a StaggeredGridLayoutManager, `j1(null)` returns an array, and the code keeps the largest entry. An empty array leaves the result at 0. For GridLayoutManager and LinearLayoutManager, `l1()` gives a single last visible position. None of these names say what they mean, so the paging logic can't be checked by reading it.

I'll map each one to the public call that fits how it is used. `r` becomes `getSpanCount()`, `J()` becomes `getItemCount()`, `j1(null)` becomes `findLastVisibleItemPositions(null)`, and `l1()` becomes `findLastVisibleItemPosition()`. I'm keeping the control flow as it is. The instanceof chain tests StaggeredGridLayoutManager first and GridLayoutManager before LinearLayoutManager. That order matters because GridLayoutManager extends LinearLayoutManager, so I'm not collapsing those branches. The max-of-array loop and the zero default for an empty array also stay. I'll update the constructor comment to say "span count", because the old wording names `r`.

Other classes are moving off the same kind of names at the same time: the gesture listener uses `getChildCount`/`getChildAt`/`getChildViewHolder`, and the interpolators are now the androidx ones. I'll check that nothing else still reads these layout-manager members. A test should pin the threshold at 5 × span count, and show the staggered case choosing the maximum last-visible position. Both should trigger loading at the same point as before.